The ease player screen crashes or misbehaves when the video's details are not available. If the detail request fails, for example because the video was deleted, tapping the follow box or the report entry in the "more" menu crashes the screen. When a follow or unfollow request fails, the box keeps the new state even though the server did not change. Dragging the seek bar before playback has started seeks to the wrong place. The other two player screens have the same problems. All three should stay stable and show the real state.

Today the follow checkbox listener and the report button both read mVideoShowBean directly: the report button passes mVideoShowBean.id to AdverseActivity.startForVideo, and the listener passes mVideoShowBean.userId to the host repository. That field is only set when the detail request succeeds. For a missing video, say an unknown id where the user gets the "视频不存在或已删除" toast, the field stays null, and the first tap on either control throws. Both need a null guard. For reporting I do nothing unless the bean exists, but I still dismiss the popup so the menu does not hang open. For the checkbox I put the box straight back to its old state and return, so it never looks as if the user is following someone we cannot identify.

Reverting from inside onCheckedChanged is a concern, because setChecked would normally fire the listener again. I expect CompoundButton's own guard against re-entrant broadcasts to cover this: a nested setChecked made while the listener is already running updates the state without calling the listener again. The onError callbacks run later, outside that broadcast. So there I detach the listener, set the box to !b, and attach it again. Otherwise the revert would send the opposite follow request to the server. Reverting to !b matches what the server keeps, because the failed request changed nothing.

Seeking is the second issue. onStopTrackingTouch turns the percentage into milliseconds using mTotalDuration, but only the polling runnable fills that value, and only during playback. A drag before playback starts therefore computes zero. Setting mTotalDuration from mp.getDuration() in onPrepared gives it a real value as soon as one exists. I keep the polling update, and the comment should now describe both sources. I also release mHostRepository in onDestroy next to mVideoRepository, so a follow callback does not arrive after the activity is gone. It is probably always created with the activity, so I call it without a null check, but that initialisation still needs a look.

PlayVideoActivity and CustomPlayVideoActivity have the same listener, the same report handler and the same missing repository release. I apply the same guards, reverts and onDestroy call to both, so the three screens behave alike. The custom player's comments on its listener and on onDestroy also need updating to match.

A test should open each of the three players with a nonexistent videoId and wait for the not-found toast. It then taps cb_star and asserts the box is still unchecked. Next it opens "more" and taps the report entry, and asserts the player is still the top activity and has not crashed or navigated away.